When invite funds are released to the referrer, the invite's balance and unavailable counts can come out wrong if two releases for the same invite run at once, because one update can overwrite the other. Every release should be counted exactly once.

Today, in both ActiveInviteService classes, updateInviteNum loads the invite with selectByPrimaryKey. It computes balanceCount + amount and unavailableCount − amount in Java, then writes both absolute values back with updateByPrimaryKeySelective. Two concurrent calls for the same inviteId can read the same starting values. The second write then replaces the first, and one amount is lost: it is neither added to the balance nor taken from unavailable. The fix is to do the arithmetic in the database in a single statement. I will add updateReleasedFund(amount, inviteId) to ActiveInviteMapper. It sets BALANCE_COUNT = BALANCE_COUNT + amount and UNAVAILABLE_COUNT = UNAVAILABLE_COUNT − amount for that invite. I will call it from both services and correct the doc comment to match.

The mapper SQL statement still has to be written. Some edge cases change. A missing invite row used to throw; now it quietly updates zero rows, so the return value may be worth checking. NULL counts used to throw on unboxing; in SQL they would probably just stay NULL. A test should start at balance 10 and unavailable 50. Two releases of 20 running in parallel should end at balance 50 and unavailable 10. The detail row should still end with fundsStatus 1.